When I tap reply on a reply in a detail screen, the composer opens addressed to the wrong person, namely the author of the next reply down. Tapping reply on the last reply does nothing at all. Replying should always address the author of the reply I tapped.

In the item-click handling of BaseDetailFragment, the reply intent for PublishedActivity sets REPLYPERSON from replyDtos.get(position). Here position is the raw list row, while the code already has index for addressing replyDtos. Going by the existing comment, position runs one ahead of index, probably because of a header row above the replies. So the name comes from the reply one row below the tapped one. On the last reply the lookup goes out of range, and the empty catch swallows the IndexOutOfBoundsException, so no composer opens.

The fix is to look up replyDtos.get(index), the same index the handler uses for the reply list. I am not adjusting position by a hard-coded offset, because that would duplicate and could drift from however index is derived. I will update the comment to match. The empty catch still needs a separate look, since it would hide a genuinely bad index too. A test should tap the first and the last reply and check that REPLYPERSON matches each tapped reply's author_name and that the intent launches. REPLY_MESSAGEID should still come from dynamicDto.id when dynamicDto is present.